The navigation-bar detection helper in AppUtils takes a generic Context, yet its parameter is named `activity`. That misleads callers into thinking an Activity is required, when any Context works. Rename the parameter so the signature honestly reflects what the method accepts, with no behaviour change.

Today hasNavigationBar(Context activity) only uses its argument twice: to get Resources for the "config_showNavigationBar" bool lookup, and to call ViewConfiguration.get(...) for the hasPermanentMenuKey fallback. Neither needs an Activity, and the declared type is already Context. The name `activity` is the only thing suggesting otherwise, and it reads oddly beside the parameter type. Callers holding an application or service context might hesitate to use the method, or might assume it does window-level work.

I am only renaming the parameter to `context` and updating both uses. The alternative of narrowing the type to Activity would be wrong, because nothing here depends on one, and it would break callers that pass other contexts. A parameter rename is source- and binary-compatible for Java callers, so no call sites need updating. No test changes are needed. At most, a check that the method still compiles and returns the same results for both branches.